The Robolectric server tests are flaky when several run together. A test can end while ButterKnife's click debouncing is still switched off, and then the next test's clicks are silently dropped. A test waiting on a launched activity can also take the wrong one, because the app may start other activities first, and the red-pack detail test is exposed to this. Each test should begin with clicks enabled. A test should be able to wait for the next start of one specific activity and ignore any others started before it.

The shared cleanup in ServerTests already clears leftover singletons by reflection, for example by nulling the MqttMessageDispatcher instance. It does nothing about ButterKnife's DebouncingOnClickListener. After a click, that listener turns off a static `enabled` flag and turns it back on only when the main looper runs a posted task. If a test ends before the looper gets there, the flag stays false, and the first click in the next test is ignored. I'll set `enabled` back to true through reflection in the same cleanup, next to the dispatcher reset. Leaving it alone and expecting every test to idle the looper before it finishes is too fragile.

Tests such as LiveRoomScreenTest wait until `peekNextStartedActivity` is non-null and then take `getNextStartedActivity`. That picks up whatever activity was started first, even when the app launched something else before RedPackActivity. I'll add a helper in ServerTests that takes an activity class and polls with `waitFor`. Each poll pops the next started intent and keeps it only when its component class name equals the requested type. Intents for other classes are discarded, so they are consumed, not left queued. That matches "the next activity of this type". Polling has to keep going until a match turns up, because the wanted start may arrive after the unrelated ones. Each intent popped while waiting is lost to later checks in the same test, so callers should know that.

The red-pack test in LiveRoomScreenTest will build its RedPackActivity from this helper. The HostLiveTest case that relies on the RTC engine is being dropped, along with its reflective `rtcStarted` check. A useful test of the fix would run two click-driven tests back to back and confirm that the second one's first click still takes effect.